ContentPanel no longer compiles against the shared widget interface, whose text-key accessor and registry entry point have been renamed. The panel's tooltip key should still be reported through the renamed accessor, and panels should still be handed to the registry when constructed.

Right now ContentPanel overrides getTextKey to return its tooltipKey. Both constructors end by calling ListenerRegistry.addListener(this). The interface now exposes the key as getTitle, so the @Override on getTextKey breaks. The registry call has also moved to fireEvent. LayerPane, ScrollContainer, AppDialog, BaseFrame and AutoSizePanel already move the same way. AppDialog and BaseFrame keep getTextKey but drop @Override, which confirms the old name is gone from the interface. I could leave getTextKey as a plain method that delegates, but nothing here needs both names. A straight rename keeps the panel in line with LayerPane and ScrollContainer.

The colour constructor chains to this(view), which already makes the registry call, and then makes it again itself. AutoSizePanel adds a second call on top of its super call. Both things carry over unchanged, and the effect of repeated calls on fireEvent still needs a look. A test should check that getTitle returns the tooltip key that was set, and that building a panel through either constructor reaches the registry.